On the loan repayment-plan result screen, an expired session does not bring up the timeout dialog. The server reports "299998" in recode, but the screen looks for it in code, so the user sees a plain error instead of being sent to re-log in.

In DkedssResultHkjhActivity's onSuccess, I parse the reply into a DkssHkjhBean and read getRecode(). If it equals "000000" I post message 1. Otherwise I test "299998" against getCode(), which is a separate field. When the server signals a timeout through recode, that test never matches and the reply falls to the generic else branch, so showTimeoutDialog is never reached. The comment above repeats the same split between recode and code.

The fix is to test getRecode() for "299998" and correct the comment to match. I keep the constant-first equals so a null still gives no match. The earlier recode.equals("000000") would still throw on a null recode, but that is outside this fix. The sibling activities use the same pattern and get the same correction. A test should check that a reply with recode "299998" dismisses the progress HUD and opens the timeout dialog, and that other non-success recodes still take the ordinary error path.